SeriesFragment puts a scroll listener on the activity's shared NestedScrollView and never removes it. After the fragment's view is destroyed, the listener keeps firing and holds onto the dead view. The header and footer ad views are also never destroyed. The fix should clean these up when the view goes away. It must not remove a listener that another tab installed on the same scroll container.

Right now onViewCreated (probably) looks up nested_content through requireActivity() and sets an OnScrollChangeListener. That listener lazily loads the footer ad once it scrolls into view, tracked by a local isAdLoaded flag. The scroll view belongs to the activity and outlives this fragment's view. So the lambda, and everything it captures, survives destroyView and can run against a view that no longer exists. Nothing calls destroy() on adHeaderView or adFooterView either, so their resources stay alive.

I'll override onDestroyView, clear the listener, and destroy both ad views before calling super. The lookups use activity?. and view?. so a detached state doesn't crash. One catch is that several tabs share this scroll container. If I clear it blindly, this fragment could wipe out a listener that a newer tab has already set. To prevent that, I tag the scroll view with the fragment when it sets its listener, keyed by R.id.nested_content. Teardown only clears the listener when the tag is identical to this. I pass null with an explicit cast to pick the View overload of setOnScrollChangeListener. A test should check two things. Destroying an older tab after a newer tab has attached must leave the newer listener in place. Destroying the current tab must clear its own listener.